When a track-info lookup finishes, fails or is cancelled, the podcast screen still holds on to the finished lookup and the item it was for. It also keeps the scroll offset from the last info dialog. The next dialog should open scrolled to the top, and a completed or cancelled lookup should not look like one still in flight.

Right now ItemCallback.onTrackInfo closes progress dialog 3, copies the item's title and description and, when info is non-null, its metadata into the podcast's track fields. It then sets showingTrackInfo and opens dialog 2. It never clears podcast.pendingTrackItem or podcast.trackInfoTask, so those still point at a lookup that has ended. trackInfoScrollY is never reset either, so a new dialog can open at an offset carried over from an earlier, longer description.

In this callback I'll clear pendingTrackItem right after dismissing dialog 3. I'll reset trackInfoScrollY to 0 next to the description, and null trackInfoTask just before showDialog(2). The null-info path shares that tail, so it is covered too. The same bookkeeping has to go into every sibling completion path. That means the error runnable and the metadata listener, plus ProgressCancelListener, which should clear both fields after cancel(true). A test should check that after success, null info, error and cancel, both fields are null and the scroll offset is 0.